When one writer object processes several tax files in a row, the later returns still carry the notes and bar-code images from the earlier ones. A return for one taxpayer must never print another taxpayer's notes or bar codes. Each file read should start clean, so that batch runs produce correct, private PDFs.

When a new file is read, the writer empties primaryEntries, primaryForms, spouseEntries and spouseForms, but it never empties the notes and image lists. So anything collected for the previous return is still there and gets printed into the next one. The fix is to clear primaryNotes, primaryImages, spouseNotes and spouseImages in the same place. That is better than resetting them after printing, because a print that fails partway would otherwise leave stale data behind. I also want the output stream closed in a finally block and any IOException mapped to 10004. The header flag on page 1 should be restored in a finally block too, so that one failing page does not leave state behind for later files. Silent note exceptions should print a stack trace in debug mode.

For the test, I reuse the writer from the spouse test. I build a second file with TaxFileBuilder containing personal info, i(0) fields and bar-code blocks, and check that processFile returns 0. Then, in primary mode, I check that neither "(Receipts kept at home.)" nor "/img" shows up.